The empty-data dialog fragment keeps its view binding in a field whose type is unrelated to this dialog: a class from the Google ads internal package, with unclear single-letter fields. Reaching the root layout and the OK button means casting those fields, and the comments use unclear method names that don't match the fragment's lifecycle. I want the fragment to hold a binding that belongs to its own layout, with clearly named fields for the root and the OK button and no casts. The dialog must behave exactly as before, and the comments should name the real lifecycle methods.

Right now `EmptyDataDialogFragment.binding` is typed as `w00` from `com.google.android.gms.internal.ads`. When the dialog is built, the fragment finds the button, a text view and the title view (`textViewTitleTipoCartas`). Once all three are found, it wraps them in a `w00` and reads them back through `a` and `b`, cast to `ConstraintLayout` and `Button`. It passes the root to `builder.setView` and attaches a `DialogDismissClickListener` to the button. Nothing in the type ties it to this layout. The casts only work because the order of the constructor arguments happens to match what `a` and `b` are expected to hold. Tying this fragment to an internal class from an ads library is fragile.

I'm adding a small `DialogFragmentDatosVaciosBinding` class in the project's `databinding` package. It keeps typed `rootView` and `buttonOk` fields. Its constructor takes the same four views in the same order, so the call site barely changes. It only keeps the two views the fragment actually uses. I considered keeping `w00` and wrapping the casts in helpers, but that would keep the foreign dependency and hide the problem instead of removing it. The re-read of the field with `Intrinsics.checkNotNull` stays as it is, because `binding` is a mutable member that `onDestroyView` clears. I'm also rewriting the doc comments so they say `onCreateDialog` and `onDestroyView` instead of `c0` and `D`.

The null rules don't change. `binding` is null before the dialog is built and after teardown, and it is set only once all three views are found. Any other code that reads `binding` or uses `w00` for this layout probably needs a look. A test should check that, after the dialog is created, its content view is `binding.rootView` and tapping `buttonOk` dismisses it. It should also check that `binding` is null after `onDestroyView`.